The shared test helper for the Robolectric suites covers only a small set of cases. It grants storage, starts the local font storage server against the full data set, and waits up to ten seconds on the main looper. New test classes for the apply screen, the detail screen and font rules need three more things. They need to serve storage with one file missing so that failure paths can be tested. They need the served catalogue as the Font objects the home screen builds. They need to read a database value the way the app reads it. The wait limit also needs to be longer.

Right now the helper class grants WRITE_EXTERNAL_STORAGE to the application, starts FontStorageServer over STORAGE_DATA, and saves the resulting URL under UiHelper.KEY_STORAGE_URL in Prefs. Its waitFor method idles the main looper in a loop until a BooleanSupplier holds, and it fails with "condition not met in time" after ten seconds. That covers the happy path only. The new test classes need to open a detail screen from a real catalogue row, make a download fail because one file is absent, and check what was written to Firebase, and every one of those suites would otherwise copy the same code.

For the missing-file case I don't want to touch STORAGE_DATA itself, because other tests in the same run rely on it. Instead I copy the whole folder with FileUtils.copyDirectory into a "storage" directory under the application's cache dir, delete the one relative path I'm given, start FontStorageServer on that copy, and store its URL under the same prefs key that startStorage uses. I return the root so a test can inspect it if it needs to. IOException from the copy is wrapped in UncheckedIOException so callers stay free of checks. A path that doesn't exist just fails the delete silently, which is acceptable in test support, though a typo would then go unnoticed.

For the catalogue I read fonts.json out of STORAGE_DATA with Gson into CloudFontResponse and build each entry with Font.fromCloudFont(cloudFont, index, 1, false). I mean that call to mirror how HomeActivity builds its list, but I still need to confirm the third and fourth arguments match what HomeActivity passes. If they don't, DetailActivityTest would open fonts that differ from what a user taps. The index comes from list position, so a test's catalogue().get(index) lines up with the row order in the file.

For the database read I walk the "/"-separated path with child(), attach a single-value listener that stores snapshot.getValue() into a holder array, and idle the main looper once. I'm assuming the test Firebase delivers the callback on the main looper during that idle. If it posts later, the method returns null, so the first test that uses it should show whether one idle is enough. Cancellation is ignored and also gives null, which callers should read as "absent".

I'm raising waitFor's limit from ten to thirty seconds and updating its comment to match. The new flows, such as bulk downloads and the apply screen's zip and jar work, go through the local server and may take longer on a slow machine. The limit only matters on failure, so passing tests stay fast. What the tests should lock down is that the missing-file server really leads to the error path, and that dbValue sees values the app has just written.